On the market page, the product-list response handler assumes the response always has a data block and a layout-tag products block. It also ignores the error flag. A failed or partial response therefore crashes or gets treated as valid. Such responses should leave the product list empty instead of failing.

Right now the callback in MarketPresenter builds a fresh GoodItem list. It then calls model.getData().getLayoutTagProductsData().getData() and only checks that this innermost list is non-null and non-empty. The comment above it says this openly: getData() and getLayoutTagProductsData() must be non-null, and isError() is not consulted. If the server returns an error payload, or leaves out either wrapper object, the call chain throws a NullPointerException before showLayoutContent is reached. An error response with stale data could also be shown as real products.

I'll widen the existing guard rather than wrap the block in a try/catch. The guard will check !model.isError(), then a non-null getData(), then a non-null getLayoutTagProductsData(), and then keep the current innermost checks. Each failure then falls through to the empty list, which the view already handles, and showLayoutContent still runs as before. The comment needs updating to match. A test should feed an error model, a null data block, a null products block, and a null or empty innermost list, and assert that the view receives an empty list with no exception.